Creating JDBC resources and pools through the management layer misbehaves. A request that leaves the driver class name or the credentials out trips over those nulls instead of simply creating the resource. A request that has nowhere to go, because it names no targets, does not report a clear failure. Also, a pool created with a transaction isolation level quietly gets read-committed whatever was asked for. Callers should get back exactly what they requested, or a RemoteException when nothing could be created.

At present the template's create path builds an attribute list and calls create(al). It then reads the "jndi-name" key straight off the returned ObjectName, with no check for null. If nothing was created, as with an empty Target array, that read fails with a stray exception instead of a meaningful error. Null inputs cause trouble earlier. A null driver class name goes into the pool Properties as "driverClassName", and null pool property values such as user or password go into poolProps. Properties rejects null keys and values, so a request without a driver or credentials cannot get through.

The fix is to leave null values out of those property maps rather than inventing defaults, and to throw a RemoteException naming the resource when create returns null. I prefer that to returning quietly, because the caller asked for a JNDI name and must learn that nothing exists. On the ManagerImpl side, the transactionisolation branch drops the supplied value and substitutes read-committed; I change it to map the value that was given. I still need to check that the default further down still covers the case where no isolation is supplied.

This test class needs a new case. It creates a resource with a null driver and null credentials against the usual targets and asserts that the JNDI name comes back as "jdbc/Plain". Then it tries a full request with a zero-length Target array and expects a RemoteException. The existing isolation test currently asserts read-committed; it should now pin down that the requested level, "serializable", is what the pool reports, so I rename it to say the pool keeps the value.